The device helper class has become hard to read and review. It checks Android versions against bare API numbers, maps mobile network subtypes through a switch on raw integers with the real names only in comments, and passes a bare 255 for vibration strength and a bare hex value to the vivo notch query. It also repeats the log tag as a string literal, looks up a system service it never uses, and has misleading local names. I want it cleaned up so the intent is readable from the code, with every method's behaviour left as it is now.

Right now the class works, but much of its meaning lives in comments instead of code. The version checks compare `Build.VERSION.SDK_INT` against 26, 23, 28 and 24. The network classification in the APN-type method switches on integers like 1, 2, 16 and 13, with each label's meaning in a trailing comment. The Huawei vibration effect uses 255, and the vivo reflection call passes 0x00000020 with a comment saying it equals VIVO_NOTCH. The logging in `getDeviceModel`, `setMainActivity` and `getUDID` hard-codes "DeviceUtils" as the tag. A few locals are simply misnamed: `version` holds a package name, `infos` is a single `NetworkInfo`, and `m` is the manufacturer.

The cause is nothing more than accumulated shortcuts, so the fix is a mechanical tidy-up. I want the platform constants where the platform defines them: `Build.VERSION_CODES.O`, `M`, `P` and `N` for the version gates, `VibrationEffect.MAX_AMPLITUDE` for the Huawei effect, and the `TelephonyManager.NETWORK_TYPE_*` constants as case labels. The default branch compares against `NETWORK_TYPE_IWLAN` instead of 18, so "newer than IWLAN is 4g" reads directly. The vivo call uses the existing `VIVO_NOTCH` constant that the comment already points to. The log calls use the class's `TAG` field, which I still need to confirm is declared in this class. I'm not introducing my own constants or a lookup table for the subtype mapping. The switch is already clear once its labels carry names, and a map would add indirection for no gain.

Behaviour must not move, so I check each replacement against its old value. O is 26, M is 23, P is 28, N is 24 and MAX_AMPLITUDE is 255. Each `NETWORK_TYPE_*` value matches the number its old comment named, and IWLAN is 18, so the default branch still sends subtypes above 18 to "4g" and 0 or negatives to "mobile". Some of these constants, such as GSM, TD_SCDMA and IWLAN, only appeared in later API levels. They are compile-time `static final` ints, though, so they are inlined and cost nothing on older devices. They do need a compile SDK new enough to declare them, which I should check in the build config. Using them as case labels also lets the compiler reject duplicates, which raw numbers would catch just as well.

The unused `TelephonyManager` lookup inside the mobile branch goes away. Its result was never read, so the only effect is dropping one needless system-service call. I also collapse the temporaries that only exist to be returned: `udid` in `getUDID`, `enable` in `isGPSEnabled`, the `model` local in `getManufacturer`, and the `Thread mThread` in `vibrateWithType`. `getManufacturer` keeps calling `toLowerCase()` with the default locale, and the "huawei"/"xiaomi"/"oppo"/"vivo" comparisons stay as they are. I'm dropping the fully qualified `android.os.Build` in favour of the imported `Build`, for consistency.

Beyond this file, a small matching cleanup fits the same spirit. `CommonUtils.readString` can return `new String(buffer)` directly instead of through a local. Log message texts stay exactly as they are, including the odd "getDeviceModel model = 1" and "= 2" strings in other methods, and the "VersionInfo" tag in `getPackageName`. Rewording them is outside a no-behaviour-change pass.

For tests, the valuable one pins the subtype classification. GPRS, EDGE, GSM, 1xRTT, IDEN and CDMA should give "2g". UMTS through TD_SCDMA should give "3g". LTE and IWLAN should give "4g". A value above IWLAN should give "4g", and 0 should give "mobile", plus the wifi and null-network paths. Smaller checks can confirm that `getManufacturer` lower-cases `Build.MANUFACTURER`, that `getUDID` returns an empty string, and that `getPackageName` still returns the package name or an empty string on failure.